The database helper's general-purpose query method is named `query2`. The name suggests a second variant and reads like a leftover, which makes call sites unclear. It should carry a plain, descriptive name so callers read naturally. Its behaviour and signature must stay exactly as they are.

`DatabaseHelper.query2` takes the usual table, columns, selection, args, groupBy, having, orderBy and limit parameters. It calls `getDatabase(true)` so that the first query can create the database file, then passes everything to the underlying `query`. Nothing about it is a "second" version. The suffix only leaves readers wondering which other query it competes with. I'll rename it to `query` and keep the parameter list, the writable-handle call and the comment as they are. I'm not adding a wrapper or deprecated alias, because callers are easy to update directly.

The callers I know of are the two queries in `SearchHistory`: loading the 20 newest keywords and the keyword lookup. Both switch to `dbHelper.query`. I still need to search the project for any other `query2` use before building. The method is an ordinary member, so the new name doesn't clash with anything inherited. A search-history test that adds a keyword and reads it back is enough to show the rename changed nothing.